Tutorial steps are identified by bare integers scattered across the screens and the tutorial class. The menu's first-play step, for example, is just 0. This makes it hard to tell which step is which and easy to mistype. Each call site should refer to a step by a readable, shared name instead.

In MenuScreen, checkFirstPlayTutorial calls addTutorial with a literal 0, together with the play button, the stage and a pulsing scale action. A true result means the tutorial is running, and it then suppresses the daily bonus and sale dialogs. Nothing at the call site says that 0 means the first-play step, and the same ids are repeated as literals elsewhere. GarageScreen passes 2 for the start button, LevelScreen passes 1, GameScreenAnni uses 3 and 10, BaseScreen uses 6 and 7, and Tutorial singles out 9. A mismatch between any two of these would break the tutorial flow without any error.

I plan to point every site at named constants in a shared Constant class, imported in each screen. The first-play constant has to keep the value 0 exactly, because progress is probably saved by id through Setting.finishTutorial. Changing a value would reset or skip steps for existing players. The behavior of this method stays the same. A test should check that each constant equals the literal it replaces.